ThesaurusMapperFunction and the other mapper adapter classes depend on cryptic short-named types, such as the base class ku.m_2 and the imports ku.Intrinsics and ju.Function1. The intent is unclear to anyone reading or maintaining them. They should use the standard Kotlin runtime types instead, so the code reads plainly and matches the rest of the project.

ThesaurusMapperFunction is a function-reference wrapper around Mapper.map. Its constructor calls super with arity 1, the bound receiver, Mapper.class, the name "map", the signature and flags 0. That constructor shape, and the use of this.b for the receiver in sibling classes, fits Kotlin's FunctionReferenceImpl. The class extends ku.m_2 and imports ku.Intrinsics and ju.Function1. Those names say nothing, and they are used inconsistently: some siblings use l_2 and p_2.f for the same roles.

I'll point the imports at kotlin.jvm.internal.Intrinsics and kotlin.jvm.functions.Function1, and change the base class to FunctionReferenceImpl. The constructor arguments and generic parameters stay as they are. I'm choosing this over keeping local aliases so there is a single real runtime dependency. The sibling adapters need the same treatment, including any Intrinsics.f calls becoming checkNotNullParameter. I still need to check whether the body of this class calls Intrinsics in the old style. A test should confirm that invoke still delegates to Mapper.map on the bound receiver.